Order and skill presenters bind themselves through cryptic helper calls like com.jude.a.b_2.b(ctx).a(this), and import models from the data package. The ask is readable binding and navigation calls, with models and constants imported from the api package, so presenters are easier to follow and maintain.

In OrderPayPresenter, j_() injects through ComponentHolder and then calls com.jude.a.b_2.b(q()).a(this). From the name alone I can't tell that this binds the presenter to its route arguments. The arguments are what fill order and quantity before orderData and quantityData are set, so the binding has to stay right after injection and before those reads. The imports for OrderStatus, OrderListItem and PayResult still point at me.oblato.fizz.data. Other presenters now take their models from me.oblato.fizz.api.

I'll switch those three imports to the api.constant and api.model packages and replace the opaque call with new com.jude.binding.PresenterBinder(q()).bindPresenter(this), at the same spot. I'm using the fully qualified form to match how the sibling order presenters write it. The same rename has to happen in every presenter that still uses b_2, including the navigation calls, which move to RouteNavigator. A test should check that order and quantity are populated once j_() returns.